The music service misbehaves in several lifecycle and client-facing ways. After playback is stopped, the service stays in the foreground with its notification, so it never stops itself once the app's activities close. Destroying the service leaves the noisy-audio receiver registered and the local player unreleased. A search whose catalogue load fails never answers, so clients wait instead of seeing an error. The refresh custom action does not answer cleanly. Handing playback to a cast device always starts it, even when the request asked to prepare without playing. All of these should behave as clients and Android expect.

Right now the cast path's load callback forces castPlayer.playWhenReady to true and ignores the caller's playWhenReady. So preparing on a cast device starts playback anyway. The fix is to pass playWhenReady through. In onCustomAction the base implementation runs first for every action, refresh included. That implementation probably answers the result itself as an unsupported action, so the refresh client gets an error answer while refresh() still runs. I want refresh handled on its own: call refresh(), then send a null result. Every other action should fall through to super. onSearch only sends a result when the load succeeds, so a failed load leaves the Result pending forever. Sending null in that case is how a client's SearchCallback gets onError.

Teardown in onDestroy deactivates and releases the session and cancels the scope. It does not unregister mediaControllerCallback, unregister becomingNoisyReceiver, or release exoPlayer. I'll add all three before the session release, so the callback and receiver are gone before the session goes away. The receiver's unregister should already tolerate being called when nothing is registered, since the stop branch calls it too, but that is worth a check.

The stop handling is the subtle part. In the playback-state handler, STATE_STOPPED only unregisters the noisy receiver, and STATE_NONE isn't handled at all. A stop that ends in NONE therefore keeps the service in the foreground, and the service can never stop itself. I'll fold NONE into the stopped branch and, unless `prepare` is set, remove the now-playing notification and clear isForegroundService. I exclude `prepare` because preparing passes through these states on its way to playing, and dropping the foreground there would make the notification flicker. Tests should pin down three things. A stop ending in NONE stops the foreground, and the service then stops by itself once the activity is destroyed. A search after a network failure reaches onError. After destroy, no receiver remains for ACTION_AUDIO_BECOMING_NOISY.